In the recon RFID scan manager, `doListCc` dispatches row clicks on bare integers: 2, 3, 4, 10–15, 21–26 and 41–44. Nothing in the manager says which button each number belongs to. These values have to match what the fragment sends, so anyone editing either side has to cross-check the numbers by hand, and a mismatch fails silently. I want the dispatch to use the click codes the recon RFID scan fragment already names, so the two sides read as one contract. The same cleanup is being done in the other scan managers.

`ReconScanRfidManager.doListCc(cc, flag)` is a single `when` over integer literals. Flag 2 updates the device state and flag 3 deletes the row. Flag 4 re-pushes a failed heat entry, which needs the error-barcode group to exist. The remaining flags adjust ice counts on `cc.iceAo`. Flags 10–15 add or reduce good counts for ice 1–3, and 21–26 do the same for bad counts. Flags 41–44 cover good and bad counts for ice 4. Each add checks `cc.iceAo != null` and that the count plus one stays `<=` that ice's `iceStock`. Each reduce checks the count is `> 0`.

The problem is readability and coupling, not behaviour. The numbers come from the row click handlers in `ReconScanRfidFrag`, and the manager has no link to where they are defined. The grouping is also hard to read. Ice 1–3 use a 10s/20s split for good and bad, while ice 4 sits in the 40s. From the manager alone, nobody can tell that 41 is good-add and 43 is bad-add. Renumbering on the fragment side would break the manager without any compiler help.

I will switch each branch to the matching named constant on `ReconScanRfidFrag`, for example `click_update_device_state`, `click_cc_delete`, `click_cc_heat_error_re_push`, `click_good_ice1_add` and `click_bad_ice4_reduce`, and import that class. I'm not introducing an enum or sealed type. The flag travels as an `Int` through the adapter and fragment callback, and changing that signature would touch many more files. Named constants on the class that emits the values keep the contract in one place with a minimal change. The same pattern is going into the ruku RFID manager, the rfid-bind manager, the recon activity manager and the rent-heat ice extension, so staying consistent matters more than a stronger type here.

The main risk is mapping a constant to the wrong body. Each constant has to equal the literal it replaces, so I need to check the definitions in `ReconScanRfidFrag`. For example, `click_good_ice4_reduce` must be 42 and `click_bad_ice4_add` must be 43. If a name is attached to the wrong number, the swap would quietly exchange good and bad, or add and reduce. In Kotlin, a `when` branch on a non-const `val` still compiles, but I should confirm the values are `const val` so they stay fixed compile-time values. I also need to check that no two constants share a value, because `when` picks the first matching branch and a duplicate would shadow the later one. Any flag not listed behaves as before in this block; I don't change any fallback.

Only this file's branch labels and one import change. The branch bodies stay as they are, including the stock and zero guards and the error-group lookup for the re-push. The fragment needs to define these constants, so that still needs a look, and its own click calls should ideally pass the same constants rather than literals.

A test should call `doListCc` with each named constant on a `RfidAo` whose `iceAo` is set. It should check that the right counter moves for the right ice index and good/bad side. It should also check that adds stop at `iceStock` and reduces stop at zero. A separate assertion should pin each constant to its old numeric value, so a later renumbering shows up as a failing test.